The scan-and-pay activity for the third money-transfer flow is hard to follow because its names do not match what they hold. The field that reads the payment amount is named as if it held a mobile number. The beneficiary list, the message handlers, the remitter-info task, the transfer-report adapter, the PDF receipt method and a couple of parameters have cryptic names with stray suffixes. I want these renamed so they say what they are. Behaviour, layouts, URLs and user-facing text must stay exactly the same. Only the code becomes clearer for whoever maintains this screen next.

The activity reads the payment amount from an EditText stored in `input_validatemobile`. It validates it ("Invalid Amount.") and sends it as the `amount` parameter of the dmr3_transfer call. So the field name is simply wrong, and a reader assumes it holds a phone number. The scanned payee's beneficiary records go into `bblist`. The transfer, refresh and success paths each build an anonymous worker with a private Handler called `grpmessageHandler2`. The remitter lookup is an AsyncTask called `GetRemitterInfoyy`, the report list uses `TransferAdapterdmryy`, and the receipt writer is `generatePDFFile20dmrlist`. None of these suffixes mean anything I can tell, and they make the code harder to search and reason about.

This is a rename-only job. I will call the amount field `input_amount` and the list `beneList`. Each per-worker handler becomes `handler`, and the class and method names lose their suffixes: `GetRemitterInfo`, `TransferAdapter`, `generatePdfReceipt`. The parameters `uidd` and `msggg` become `uid` and `msg`. I am not restructuring the duplicated thread-plus-handler pattern. Merging those into one shared helper is tempting, but it would change the threading and message flow, and that is a separate, riskier change from making names honest.

The amount field is still bound with `findViewById(R.id.input_validatemobile)`. I am deliberately leaving the layout id alone. Renaming it means touching the scanpay_benelist XML and any other code that might reference that id, and I want this change confined to the Java file. The mismatch between the field name and the id is acceptable for now. The debug println text "bblist.size()==" is a string, not an identifier, so it stays as is. Only the expression inside it changes to the new list name.

Each `handler` is a private field of its own anonymous class, and each `sendMessage` call sits in the same anonymous class as the field it refers to. So the rename has to be applied consistently per block. There are four such blocks: the transfer, the beneficiary refresh, the nested one inside the refresh, and the final success lookup. I still need to check whether the activity or any superclass already has a member named `handler`. The inner field would shadow it, which is harmless here, but a stray reference could bind to the wrong one if I miss an occurrence. Likewise, `TransferAdapter` and `GetRemitterInfo` are generic names. I should check that no imported or same-package class uses them, because the nested class would shadow it inside this file and could confuse readers.

Nothing outside this file should reference these names. They are all private or inner members of the activity, and the public `TransferAdapter` is nested, so external use is unlikely. A quick project-wide search for the old names before finishing will confirm that. The transfer still uses the first beneficiary (`get(0)`) and still guards on a non-empty list, and the PDF path and dialog wiring are untouched.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test or manual run should confirm the following. The amount typed into the same on-screen field still reaches the transfer URL. An empty amount still produces the "Invalid Amount." toast. The beneficiary refresh still fills the list and shows the first entry's UPI id and name. The success dialog still lists transfers through the adapter and writes the receipt PDF to the same folder.